The theme file does not build, and the screens that use the theme cannot reach it under the names they call. Kotlin screens call AppTheme(accent, themeMode, density, content) and read AppTheme.palettes and AppTheme.LocalShapes. Java code calls AppTheme.ApplyTheme(…) and reads AppTheme.appTypography. The file also refers to the shared neutral colours as ColorPalette and uses the app's resources, and neither resolves. The whole theme should compile and be reachable under those names, from both languages.

Today the file defines everything at top level: the private palettes map, ApplyTheme, LocalShapes and appTypography. No caller can use AppTheme as a function or as a qualifier, so those call sites fail. The colour lookups name ColorPalette, but the neutral colours live in ThemeColors, so I import them under that alias rather than rename every use. The resources need ru.drabetra.klubochek.R imported. SideEffect is given the SystemBarsStyler instance directly. SideEffect expects a composable-free lambda, and the styler probably does not satisfy that type, so I wrap the call as { systemBarsStyler.invoke() }. It still runs after every successful composition, and it is still remembered on view and isDark.

I could rename the top-level functions, but other code probably still calls ApplyTheme and appTypography directly. So I keep them and add thin forwarders instead. An AppTheme object exposes palettes and LocalShapes as getters. It carries appTypography as a @JvmField and ApplyTheme as a @JvmStatic composable, so Java sees static members. A top-level AppTheme composable gives Kotlin the function-call form. Naming an object and a function the same is legal in Kotlin. The palettes getter reads the private map from inside the same file, which works. A Compose test that renders through AppTheme(...) would catch an ambiguous overload. It should check that the chosen accent reaches MaterialTheme colours.